In the `Tables` class, the buffers in the view and index upgrade helpers have misspelled or garbled names: `upgraViewsStrBuf` in `upgradeViews` and `upgradeIndiceslesStrBuf` in `upgradeIndices`. They read like typos and slow down anyone who reads or greps the upgrade DDL code. Similar unclear local names appear in nearby classes of the same codebase. The request is to give these buffers clear names that match their purpose, with the generated upgrade and drop DDL unchanged. This is a readability cleanup only, with no change in behavior.

`upgradeViews` builds a string in a StringBuffer. For each view in `views` it finds the matching old view with `oldDDMLTab.getSameView`. If one exists, it clears that view's to-be-dropped flag, and in either case it appends the new view's `getDBMSSpecificUpgradeDDL` output. A second loop over `oldDDMLTab.views` appends `getDBMSSpecificDropDDL` for any old view still flagged for dropping. `upgradeIndices` has the same shape. It appends upgrade DDL per new index against the index found by `getSameIndex`. It then appends drop DDL for old indices that are not upgraded and are still flagged. Both methods return the buffer's contents. The code works. The only problem is the buffer names: "upgra" is truncated, and "Indicesles" looks like a leftover from copying a name such as `upgradeTablesStrBuf`.

The fix is to rename the locals to `upgradeViewsStrBuf` and `upgradeIndicesStrBuf`, following the `upgrade<Thing>StrBuf` pattern already used for tables. I thought about also replacing StringBuffer with StringBuilder, or cleaning up the awkward indentation around the `oldIndex` null check in `upgradeIndices`. I am leaving both alone. A pure rename is trivially reviewable and cannot change behavior. Mixing it with a type change or restructuring would make the review harder and blur the intent. I am also not touching the odd repeated `installationType` argument in the index drop call. That is a question about the `Index` API, not about naming, and it probably deserves its own look.

Each buffer is a method-local variable, so the only edge case is missing an occurrence. In `upgradeViews` the name appears at the declaration, at both appends, and at the return. In `upgradeIndices` it appears at the declaration, at the upgrade append, at the drop append, and at the return. If any one is missed, the code will not compile, so the compiler catches incomplete renames. The new names must not clash with other locals or fields in scope. `upgradeViewsStrBuf` and `upgradeIndicesStrBuf` are not otherwise declared in these methods.

The same kind of cleanup applies to a few sibling classes, and I'll do them together so the codebase reads consistently. In `StatisticsTable`, the cast local `olsStatisticTab` becomes `oldStatisticsTable`. In `Statistics`, `rslcLoader` becomes `parametersLoader`. In `ConnectionPoolMove`, the singleton field `cpd` becomes `instance`. In `PWProductRequestor`, the lock object `obj` becomes `ddmlReaderLock`, since it guards the `DdmlFilesReader` access. All of these are private or local, so no callers outside their classes need updating. I should still grep to confirm that nothing else references the old names.

No new behavior needs testing. What a test should pin down is that the upgrade output is byte-for-byte identical before and after. That means running an upgrade between two table definitions with views and indices being added, kept, and dropped, then comparing the generated DDL string against a stored expected result. If such a regression test exists, passing it plus a clean compile is sufficient evidence.